Several click and touch lambdas name their parameter `view1`. The name is unclear and reads like a leftover. In this file it sits next to handle-click code inside a sheet-state callback. The parameters should carry clear, consistent names so the listeners are easier to read, with no change in behaviour.

In AboutPathogenBottomSheet, the state callback swaps the handle's click listener. When the state is STATE_COLLAPSED, the handle's click expands the sheet. When it is STATE_EXPANDED, the click collapses it. In other states, such as dragging or settling, the previous listener stays in place. Both lambdas name their unused view parameter `view1`, which adds noise and suggests a numbered variable that doesn't exist. Renaming it to `v` matches the common Android idiom for an ignored view argument. It also matches the nearby listeners I'm updating in FarmerTypeFragment, AssistTypeFragment and PostFragment's touch blocker.

Where the parameter is actually used, as in ProfilePostsBottomSheet calling getContext() on it, I prefer the more descriptive `clickedView`. Logic stays the same everywhere. I only need to check that `v` doesn't shadow or clash with an existing local in these scopes. There's no behaviour to test beyond a successful compile. Existing sheet-toggle behaviour should stay as it is.